Background-filled modifiers are built through a helper that is named and reached differently in different composables. Some screens call it under one holder name, and at least one settings sheet reaches it through cryptic short names. The onboarding composables still use the old holder name. We want every place that paints a solid background onto a modifier to go through a single, consistently named entry point. The rendering must look exactly the same: same colour, same shape, same order in the modifier chain. This matters so the call sites read alike and stay easy to search and maintain.

In the onboarding composables, three places build a background modifier through BackgroundModifiers.background. The first is the full-width opaque black container, using ColorKt.Color(4278190080L) with BasicShapes.rectangle. The second is the white badge background on a modifier that is already clipped to badgeShape. The third is the thin vertical bar that is paddingSmall wide, fills the row height, is clipped to appShapes.badgeShape and is filled with PaletteColors.DIVIDER. Each call takes the same three things: a modifier, a colour and a shape. Other composables also call BackgroundModifiers.background with that same argument order, and the settings sheet reaches the same behaviour through opaque names. So this is one concept being reached by more than one route.

I'm moving these three call sites over to Backgrounds.background and changing nothing else. The receiver chain stays the same. The clip still comes before the background, so the fill follows the clipped shape. The colour and shape arguments are passed unchanged. I'm not adding a delegating alias under the old name, because that would keep two names alive, and consolidating to one is the whole point. The parallel edits in the stream views, the widget components and the settings sheet follow the same rule. The settings sheet also needs explicit ClipKt and RectangleShapeKt imports there.

Before I finish, I still need to check a few things. Backgrounds.background must have the same parameter order and the same return type as the old helper. The import of Backgrounds in this file must resolve. Any remaining references to BackgroundModifiers in files I haven't touched will probably need the same edit or they'll fail to compile. A screenshot or UI test of the onboarding screen should pin down that the black container, the white badge and the divider bar render identically, including the bar's width and full height.